The split-handle touch code is cluttered with casts that do nothing: int values are cast to int again, and float expressions are cast to float on top of parts that are already float. This makes the drag-limit and offset arithmetic harder to read and review, and it hides which values really are whole pixels. I want these redundant casts and similar leftovers (extra parentheses, throwaway locals) gone across the module. Dragging, clamping to the left-pane width limits and the final layout update must behave exactly as they do now.

The touch listener tracks a split handle. On DOWN it works out LEFT_WIDTH_MIN and LEFT_WIDTH_MAX, and for screens other than the fixed case it offsets 200 and 850 by screenWidth times (1 / scaleSize - 1). It then starts dragging from ItemXY. On MOVE it clamps curX so that curX minus AtItemXY[0] stays inside those limits, then calls dragView. On UP it computes dx from curX, AtItemXY[0] and ItemXY[0] and calls updateLayout when dx is not zero. Almost every use of ItemXY and AtItemXY is wrapped in (int), and curX, which is already set from (int) event.getRawX(), is cast to int again before dragView.

These casts add noise and protect nothing. In the 1824 branch, ItemXY[0] already goes to startDragging with no cast, and dx is an int computed from these same values. So ItemXY and AtItemXY are int arrays, and (int) on their elements is a no-op. curX is an int local, so (int) curX does nothing either. I should still confirm the array declarations before I drop a cast. If either array held floats, dropping the cast would fail to compile where an int parameter is expected, or in the assignment to curX. So the compiler will catch a wrong guess.

The width-limit expressions need more care, because the casts there sit on arithmetic and not on plain values. The current form casts screenWidth to float, adds that product to 200 and casts the sum to float again before the final int cast. With scaleSize as a float, 1 / scaleSize already promotes the whole product to float, so both float casts are redundant and the truncation to int happens on the same value. I have to check the declared type of scaleSize first. If it were an integer type, 1 / scaleSize would already be integer division with or without the screenWidth cast, so dropping the casts would not change the limits. If it were a double, the sum would no longer round through float before truncation, which could in rare cases move a limit by a pixel. Only a double scaleSize would keep the simplification from being exactly neutral. The (int) around ItemXY[0] * scaleSize in the 1280 branch stays, because that product really is fractional.

The same kind of tidy-up applies in the neighbouring classes. That means a (View) cast on null where the overload is unambiguous, doubled parentheses around mContext and around a ProgressBar cast, a local that is assigned null and then reassigned straight away, and temporaries that are only returned or used once. None of these touch behaviour. For the null argument I need to check that init has no other two-argument overload that would make a bare null ambiguous.

A test should pin the numbers that matter. With scaleSize nonzero on a non-1920 width, it should check LEFT_WIDTH_MIN and LEFT_WIDTH_MAX for a few scale values. It should also check the clamp from the existing comments: with MIN 200 and offset 10, a raw 150 gives curX 210 and a drag to 200. Finally it should check the UP delta: edge 300, offset 10 and curX 410 give dx 100, and UP with no move gives about 0.